The view-binding classes do their child-view lookups through an unclear helper called EventLogger, which takes the id first and the root second. The bindings should look up child views the standard AndroidX way, so they read like normal view binding and rely on a documented library call.

Today ChPluginViewFullscreenErrorBinding's bind method fills the close CancelButton and the ChannelErrorView by calling EventLogger.findChildViewById(id, rootView). It casts each result and leaves the missingId block on null so that id still names the absent view. The helper's name says nothing about view lookup, and its argument order differs from the usual one. AndroidX's ViewBindings.findChildViewById(rootView, id) does the same job in a form people know. I swap the import and reverse the arguments at each call. The casts, the null checks and the labelled break all stay the same, so the missing-view error path should keep working.

The same edit goes across the other binding classes. One of them, the home-screen loading binding, uses EventLogger.findView instead, and it gets moved over too. After that I should check whether anything still uses EventLogger. A bind test should confirm that each child resolves, and that removing one id still raises the error naming that id.